The vendor app's server address is typed out by hand in every screen that talks to the API. These include the order detail screen, order history, registration, item updates, the home fragment and accepted orders. Pointing the app at a different server means finding and editing every copy, and it is easy to miss one. We want the address defined in one place, so that each screen uses the same server and a change happens only once.

In OrderDetail, three separate methods each build their own Retrofit instance with the same literal base URL string, and each wraps an OkHttpClient that carries a logging interceptor. The same literal is repeated across OrderHistoryDetail, RegisterActivity, UpdateItemactivity, HomeFragment and AcceptedOrderDetails. Nothing ties these copies together, so one stale address would send that screen to the wrong host without any warning. The Constant class already exists, and something in it probably keys the stored token. I'll put BASE_URL there and have every builder read it through an import of com.obmevik.hungerzonesvendor.Constant.Constant.

I could go further and route every screen through a shared client factory like the new ApiClient, which also attaches the Authorization header. That would change request behaviour and drop the per-call logging interceptor in these screens, though, so I'll keep this step to the address alone and leave each builder's structure as it is. The value has to keep its trailing slash, or Retrofit will reject it as a base URL. Any other hard-coded copies in files I'm not touching still need a search. A quick check that Constant.BASE_URL ends with a slash, and that no screen still holds the literal string, would pin this down.